The app crashes with a NullPointerException when the config JSON has no "carrier" object, or when build_app.properties has no "pay_support" entry. It also leaves the properties asset streams open after reading them. Missing optional config should be tolerated, and the asset files should be closed once read.

Right now, after the earlier parsing, AppConfig calls jsonObject.optJSONObject("carrier") and dereferences the result at once with optString("mobile").split(","). When the key is absent, optJSONObject returns null and the app crashes. buildPaySupport has the same problem: p.getProperty("pay_support") returns null when the key is missing, and the code after it probably walks that string. I'll return early when carrier is null, so the carrier arrays are simply never filled. For pay_support I'll pass a default of "", which an empty string handles naturally. An empty default is simpler than adding null checks further down.

readProperties opens build_app.properties and never closes the InputStream. I'll switch to try-with-resources. The same leak exists in LannoRiaApp.init and ZenDefine.readProperties, so I'll fix those as well. Tests should cover a config with no carrier, a properties file with no pay_support, and a check that parsing completes without throwing.